In the history list, rows whose event code is not one of "A0", "36", "35", "15", "16", "20" or "21" show stale icons, background colors and visibility left over from whichever row the recycled view showed before. Scrolling makes unknown events look like motion or alarm entries. Such rows should instead appear as a plain, neutral photo row.

In getView of P70HistoryAdapter, the if/else-if chain on itemevent sets type_icon, other_title, other_time, time, icon and the background of his_rl only for the known codes. The comment above the chain already says that any other code keeps whatever state the recycled ViewHolder had. So a convertView last used for, say, the red-background branch carries that color and icon into an unrelated event. The only thing reset before the chain is hasRead, which is set to GONE.

I'll add a final else that puts the row into a neutral state. It clears type_icon with setImageDrawable(null), hides other_title and other_time, shows time and icon, and removes the his_rl background with setBackground(null). I'm clearing the background rather than picking a color so it matches the layout default, though the XML probably needs a look to confirm that. I'll also update the comment. A test should bind a red-branch row, then rebind it with an unknown code, and check that there is no background, no type icon, and that time and icon are visible.